The map check-box listeners declare the layer-state LiveData using an unclear `androidx.lifecycle.p0` type. They should use the real mutable LiveData type that the view model getters hand back. That keeps the two-way checkbox bindings readable and consistent with the view models.

Right now this listener imports `androidx.lifecycle.p0` and stores the result of `mapForViewModel.getPointLayerState()` in a `p0<Boolean>`. It then null-checks that value and sets `hasLayerState`. What `p0` is meant to be is unclear. The getters probably declare `MutableLiveData<Boolean>`, so the local type should say so. Otherwise the code either fails to line up with the view model's API or hides what is really being written to. I could adjust the getters to match `p0`, but that would spread the unclear name into every view model. Naming the standard type at the use sites is smaller and clearer.

The null handling stays as it is: no model or no live data means `hasLayerState` stays false. Many sibling listeners need the same swap, across the view-only, write-only and main map view models. Some of them use fully qualified names. In those siblings the value is written with `.n(checked)`, and I still need to check that this call resolves on `MutableLiveData`. A test should toggle the checkbox and confirm the view model's live data receives the new value. It should also confirm that a null model or null live data writes nothing.